Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout and the like. These casts are redundant noise and are likely flagged as redundant by the IDE or lint. They should go, with behavior left the same, so view-binding code reads cleanly and consistently.

In ItemsAdapter.getView, a freshly inflated row fills its ViewHolder through three lookups: tvItemName and tvItemBalance are cast to TextView, and rlLedger is cast to LinearLayout. The assignments target typed holder fields, so the generic findViewById can infer the return type from the field. The casts add nothing at compile time. This probably depends on the project compiling against an SDK level where findViewById is generic, and I still need to check that the compileSdk setting allows it. The runtime check is the same with or without the cast: if the inflated view has the wrong type, it fails on assignment either way.

I only drop the casts. I leave the inflation, the setTag/getTag holder pattern and the (ViewHolder) cast on getTag untouched, because getTag returns Object and still needs that cast. The same cleanup goes across the other adapters and activities, such as ItemDetailsAdapter, DashboardAdapter and VoucherActivity, so the style stays consistent. No new test is needed. A build plus a quick check that the rows still render is enough to catch a field-type mismatch.